The karaoke recording tests, like the other app-driving test classes, label their class and test comments with job codes such as "J39" through "J43", and the class comment gives the range "(J39-J43)". These codes are not defined anywhere a reader of the test sources would find them. They add noise and will go stale whenever jobs are renumbered or regrouped. The comments should describe what each test exercises in plain words only, with no job numbers, so they stay accurate and read on their own.

At present the class Javadoc of KaraokeRecordingTest says it covers karaoke recording "(J39-J43)". Each test method's comment starts with its own code. recordSolo is J39, startDuet is J40, joinDuet is J41, reviewTake is J42 and uploadAndScore is J43. After the code, each comment already describes the behaviour in full: a solo with timed lyrics, a duet stored open for a second singer, joining a duet, the review flow, and the upload with its score. So the codes carry nothing a reader needs from inside the project. They only point at an outside numbering that may shift.

I'll drop the parenthetical from the class comment. In each method comment I'll remove the prefix and capitalise the first word of what remains, so the sentences read naturally, for example "A solo over…" and "Joining someone's duet…". Rewording the descriptions themselves would go beyond what's needed. A single shared numbering table would just move the problem somewhere else. The same cleanup applies to the sibling test classes. In KaraokeSocialTest, "J35 gate" becomes "Gate". In PlaybackTest, "J16 without a network" becomes "Without a network". In BrowseTest, a multi-line comment combines J34 and J14. So I need to look across all the test sources for leftover "J" codes, not just this file.

Nothing executable changes. The test methods, their annotations and their bodies stay as they are, so no new test is needed. The existing suite passing unchanged is the check. I should make sure that removing a prefix leaves no dangling colon or lowercase sentence start in any comment.